The export deeplink entries for Enhance and Editor identify their navigation destinations by hardcoded integer IDs. Those numbers can silently stop matching the real destinations whenever resources are regenerated. The deeplinks should keep pointing at the correct screens no matter how resource IDs get assigned.

Right now the `DeeplinkItem` enum passes raw integers as its `destinationId`, 2131362937 for ENHANCE and 2131362251 for EDITOR. The parameter is annotated `@IdRes`, so these are meant to be navigation IDs. Bare literals are fragile, though. Generated resource values are not stable across builds or resource edits, and nothing ties these numbers to a named destination. I'm replacing them with `R.id.superResFragment` and `R.id.editor`. Judging by the companion constants in `ExportFragment`, which use the same numbers, those are the matching destinations.

This has to stay consistent with `ExportFragment`. Its `ENHANCE_DESTINATION_ID`, `HIDE_ENHANCE_LINK_DESTINATION_ID` and `TEXT_TO_IMAGE_DESTINATION_ID` constants get the same treatment, so comparisons against the current destination still line up. Other places may hold similar literals, and I should search for them. A test should check that tapping each deeplink navigates to the intended destination. It should also check that the enhance link stays hidden while on the editor.